The launcher shows no tabs at all, so the love handbook (恋爱手册) screen cannot be reached from the app's main screen. Add it as a tab labelled "恋爱手册" so users can open the handbook and, from there, the daily quotes and flower pages.

MainActivity keeps its top screens in the `tabs` list of title-to-factory pairs, which initView probably uses to build a pager and TabLayoutMediator. Right now that list is empty, so nothing shows. The handbook fragment, LianAiShouCeFragment, is what I want on the launcher. I'm importing it directly and adding the entry "恋爱手册" to { LianAiShouCeFragment() }. A lambda factory fits the list's declared type, `() -> Fragment`, and lets the pager build a fresh instance whenever it needs one instead of sharing a single fragment. The module ModuleRoute import suggests route-based lookup as an alternative, but direct construction matches the list's shape. The app module probably needs a dependency on the handbook module, and that still needs checking.

A Robolectric test should select the tab by its exact text "恋爱手册" and find exactly one LianAiShouCeFragment. It should check that the two cards read 晚安心语 then 早安心语, that reopening the tab shows the same cards, and that 12 flowers are listed. Tapping the fourth flower should open HuaYuActivity on 向日葵, whose search button leads to HuaYuSearchActivity. The flower entry itself should open 玫瑰. The test should also stop Koin between runs.